The feedback screen shows its "feedback sent" toast as soon as the form passes validation, before the server has answered. If sending fails, the user is still told it succeeded. The success message should appear only once the server confirms the feedback arrived.

Right now `onValidationSucceeded` calls `getData` and `bindData`, then shows a toast with `R.string.feedback_success` at once, then calls `clearControl`. The presenter's result comes in later through `onSuccess` or `onError`. So the user sees success no matter how the request ends. `onSuccess` itself only toasts whatever message the presenter passes in. I'm moving the fixed `feedback_success` toast into `onSuccess`, so it shows only on a confirmed result and doesn't depend on the server's wording. The other choice, keeping the early toast and also toasting the server message, would still tell the user it worked before it did.

Clearing the fields stays where it is. The data has already been read by then, so the comment only needs to say that the toast now follows the presenter. Wing top-up had the same early success dialog, and it moves to its `onSuccess` in the same way. The test should check that no success toast appears after validation alone, that it appears once the server succeeds, and that on error only the error path runs.